The level-selection menu's layout and paging fields have names that say the opposite of what they hold. The count of rows that fit on a page is called a page count. The number of columns is called a page size. The rows on the current page are called a width. The loop accumulators for height and width have each other's names. The level number passed to the game is called a flag. This makes the grid and navigation logic hard to follow and easy to break. The names should describe what each value really is, with menu behaviour exactly unchanged.

Right now the menu works out its grid in two loops. The first starts from one cell height plus vertical spacing and keeps adding rows while they fit between startY + cellGap and the bottom of the screen. It then spreads the leftover space into spacingY and stores the row total in pagesCount. computeColumns does the same across the screen width minus twice marginX, adjusts spacingX, and returns a column count that lands in pageSize. updatePage then copies pageSize into rowLength and pagesCount into pageWidth, and multiplies them to get pageLevels. So pagesCount is really rows per page, pageSize is columns per row, and pageWidth is the number of rows on the page being shown. On the last page pageWidth is cut down to however many rows the remaining levels fill.

None of this is a logic error. The trouble is that every name points the wrong way. The vertical loop grows a variable called tempWidth, and the horizontal loop grows tempHeight. In the selection handler, the value world * 40 + levelIndex + 1 sits in an int called flag before it goes to startLevel. Anyone reading the up and down navigation has to translate "pagesCount - 1" into "rows on a full page minus one" in their head. That is exactly where confusion turns into bugs.

I'm going to rename rather than restructure. pagesCount becomes rowsPerPage, pageSize becomes columnsPerRow, pageWidth becomes pageRows, the loop accumulators become usedHeight and usedWidth, and the local flag in the selection branch becomes level. I'll leave rowLength alone because it already means the number of levels in a row. I could fold rowsPerPage and pageRows together, or merge the two fitting loops into one helper, but either would change structure. This should be a rename that a reviewer can check by eye with no change in behaviour. The debug println keeps the same text and prints the same value under its new variable name.

The rename also makes one thing easier to see. Wrapping downward subtracts rowLength * (rowsPerPage - 1), which is the full-page row count. Wrapping upward adds rowLength * (pageRows - 1), which is the current page's count. On a short last page those two differ. I'm not touching that here, but the new names make the difference plain, and it deserves its own look.

rowsPerPage and columnsPerRow are package-private, like the old names, so other classes in the package could read them. I need to search the project for any uses of pagesCount, pageSize and pageWidth and update them. I expect there are none, but the search settles it. pageRows stays private. I'll leave the loop flag in the fitting loops as it is, since there it really is a loop-continue flag.

A check for this should pin down that nothing observable moves. For a few screen sizes, the rows and columns found, the adjusted spacingX and spacingY, pageLevels and pageTotal must match the values from before. Moving up and down on both full and partial last pages must land levelIndex on the same cells as before. Selecting a cell must still call startLevel with world * 40 + levelIndex + 1.